The binding classes look up their variable ids in a separate hand-kept id class, app.uikit.bindingids.StatusCodes, and not in the project's data-binding BR class. setVariable and notifyPropertyChanged can then use ids that do not match what layouts and callers pass in. Every binding should use the same BR ids.

Right now InfoFillBinding imports app.uikit.bindingids.StatusCodes. It uses StatusCodes.item both in setVariable, to decide whether to call setItem with an InfoFillItem, and in setItem's notifyPropertyChanged. Callers that pass a BR id are matched against a different constant table. If the values differ, setVariable returns false and the item is never bound. Property-change listeners would also see a wrong id. I'll point both uses at com.velrotia.app.base.BR.item and drop the StatusCodes import. The dirty-flag handling and the requestRebind call stay as they are.

The same swap is needed in the sibling bindings, including GenericItemBinding2, InfoFillItemBinding4, FilterListBinding, KpiInfoItemBindingImpl and CheckItemBinding4. DropItemBinding's SETTING_ITEM becomes BR.settingItem. Once nothing references StatusCodes, it can probably go, but I still need to check whether anything else uses it. A test should call setVariable(BR.item, item) and expect true with the item stored. It should expect false for an unrelated id. It should also check that setItem notifies with BR.item.